The map view accepts a device location but only stores it, so nobody else learns about it. Location updates given to the view should reach its listener, so the map screen can react to where the user is and not silently drop them.

Today MapView takes a map as a MapInfo, loads its placemarks through PlacemarksRequest, and reports map loaded, placemarks loaded and render finished to its listener. It keeps the markers, the route and the location it is handed. The location is the odd one out. Markers and the route are kept though this plain view draws neither, showing only the map's name over a list of its placemarks, and it draws no blue dot, so a location parked in a field does nothing. The screen probably expects to hear about location changes the way it hears about the other map events.

I plan to forward the location to the listener when it arrives and stop treating it as stored state, matching the existing callback pattern. The class comment has to say this. The listener interface probably needs a new location callback, and implementers such as the map screen need a look. I have to handle a location that arrives before any listener is set. A test should check that setting a location calls the listener once with that same value.